The meeting screens on Android need to reach the meetings feature through the messenger, the same way forms, showcase and finance are reached. Today the messenger gives no typed handle to it, so those screens have nothing clean to call. Expose meetings on the messenger like the other feature modules.

Messenger is a thin facade. Each feature getter, such as getFormModule or getShowcaseModule, just forwards to the matching getter on the module context. There is no such getter for meetings. The meeting fragments reach for messenger().meetingModule, and most of them cast the result to ProcessorModule before passing it to EntityFragment. With a typed MeetingModule getter, Kotlin's property syntax resolves directly and those casts and the ProcessorModule imports can go. I will add the import and a getMeetingModule method that forwards to modules.getMeetingModule(), placed beside getFormModule.

The facade only forwards, so ModuleContext also has to change. It needs a meetingModule field, registration through register(new MeetingModule(this)) before the ApiModule starts, and its own getter. Registering after the API starts would risk the connection reaching other modules before meetings exists.

A test should check that getMeetingModule returns a non-null instance once the messenger is built, and that it returns the same instance the context registered.